The lazy singleton initializers around the codebase enter and leave the ScopeSet singleton scope through an inconsistent mix of method names (enter/exit, enterDefault/restore, pushDefaultScope/restoreScope). We want one clearly named pair used everywhere, so that readers and tooling can recognise the pattern and the scope is always restored the same way.

Right now this filter predicate's lazy initializer takes ScopeSet.get(), calls enter() to get the previous scope byte, enters the SingletonScope thread stack inside a try, and calls exit(previousScope) in the outer finally. Other initializers do the same dance with enterDefault/restore, enter/restore, or even getInstance/pushDefaultScope/restoreScope. The behaviour is meant to be identical, but the names do not say that this is the singleton scope, and pairs like enter with restore make it easy to mismatch them. I am settling on enterSingletonScope and exitScope, because those names state what is entered and match the existing SingletonScope.exitScope wording.

Here I only swap the two calls. The try/finally nesting, the order of exit relative to the thread stack, and the comment about restoring the caller's scope all stay as they are. Every other call site, the other FilterPredicate and the GraphQL utility included, has to move at the same time, and ScopeSet needs a look to see whether the old names go away. A test should check that the previous scope is restored even when creating the instance throws.